The series query in SQLDBbuilder reads the series description and modality into locals named for each other, so the code only works because two mix-ups cancel out. StudyNode's comment lists the wrong order too. Names and comments should match the data, with no change in output.

Today the series query loop stores column 4 of the SELECT, which is SeriesDesc, in a local called modality, and column 5, Modality, in seriesDesc. It then builds the entry array with seriesDesc before modality. The net effect is correct: entry[2] ends up holding the Modality value and entry[3] the SeriesDesc value, which is what StudyNode expects when it passes serie[3] and serie[2] to SeriesNode. But anyone editing one of the two lines without the other would silently swap the fields, and the inline comments have to apologise for it.

I plan to read column 4 into seriesDesc and column 5 into modality, and to list modality before seriesDesc in the array. That keeps the array contents, the column indexes and StudyNode's indexing exactly as they are. I prefer this to renumbering the array and rewriting StudyNode, which would touch behaviour for no gain. In StudyNode only the loop comment changes, so that it lists the real order. A test should load a series with distinct description and modality values and check that entry[2] is the modality and entry[3] is the description. It should pass both before and after this cleanup.